The tickets presenter and several sibling presenters declare their state callbacks and the purchase-error stream with an optional type under the unclear name `a_2` from package `s.c`. That name says nothing about what the type is, which makes the presenters hard to read and maintain. They should refer to that optional type by a clear, descriptive name, consistently across the presenters. Behaviour must stay the same: the same loading, ticket, and error views appear in the same situations.

Today `MyTicketsPresenter` imports `s.c.a_2` and uses it in five places. The `onError`, `onIdle` and `onLoading` overrides of `RxStateUtils.CompletableStateObserver` take `a_2<List<OrderProduct>>`. The purchase-state check maps `ShopCartPurchase.ShopState::error`, filters with `a_2::isPresent` and unwraps with `a_2::get`. The code only ever calls `isPresent()` and `get()` on it, so it is an optional wrapper under an unreadable name. I want the presenters to say `Optional` and import `solid.optional.Optional` in its place. That fits the solid library the project already uses for `solid.collections.Pair`. I'm not switching to `java.util.Optional`, because the observer and subscriber base types fix the parameter type. The overrides must match them exactly, and the method references must match what `ShopState::error` returns.

Because of that, this is not a local edit. `CompletableStateObserver`, `CompletableStateSubscriber`, the repositories that emit state, and `ShopState.error()` probably all need the same rename, and I still need to check each one. The other presenters (tarif zones, ticket detail, station search, the bike dashboard) get the identical substitution. The dashboard's `c_2` relay becomes `PublishRelay`. The bodies stay as they are. On error the view still gets the stored tickets when present. On idle the loading view still switches off before tickets show. The purchase-error check still only reacts to a present error. A test should pin exactly these behaviours, with both an empty and a filled state.